The navigation host that fills the graph with one entry per Destination expects a navigation controller, state holders, coroutine scope, list state and settings object whose types do not match what the activity and the main scaffold actually create and hold. The scaffold cannot hand over what it has, so the graph cannot be built from the real objects. The host should accept those same objects directly, so that every destination, and VerifyApp in particular with its verify and install states, scope and list state, is wired to the app's live state.

Right now NavHostContent declares its fields and constructor with NavController, ValueState for the search query and the verify and install states, CoroutineScope, ListState and SettingsState. The activity creates a q1.C controller, an F.f1 list state, an e2.d_2 scope and a SettingsManager. The scaffold holds its states as b0_2 and now builds NavHostContent from them. Those types do not line up with what the host asks for, so the handoff fails. The same mismatch reaches the local scope variable in the builder callback, which is typed CoroutineScope before it goes to AppDetailRoute.

I'll retype the fields and constructor parameters to match what is actually passed: q1.C, I.b0_2 for the three value states, e2.d_2, F.f1 and SettingsManager. I'll also retype the local scope variable. I could add adapters that wrap the live objects in the old interfaces instead. That adds a layer for nothing, and it risks a wrapper being rebuilt on recomposition, which would look like a changed key to the scaffold's graph rebuilding. Passing the instances through keeps identity stable. The SettingsManager import is needed. I need to check whether SettingsState, ValueState and the other old imports are still used elsewhere in the file.

The destination classes downstream take these fields: AppTransitionContent, SourceDetailRoute and AppDetailRoute. Their constructors probably need the same retyping, and that still needs a look. The scaffold's argument order is worth checking against the parameter order too, because the names differ between the two classes. A test should build the graph with the scaffold's real arguments. It should check that only VerifyApp receives the verify and install states, the scope and the list state, and that each destination gets the same instances it was given.